In the group-buy goods list, if loading the next page fails when the user pulls up, the next pull-up skips that page. Its goods never appear. A failed page, whether from a network error or an error result, should be requested again on the next pull-up.

The page counter `curPage` is probably moved forward before each pull-up request is sent. When the request fails, the network-failure callback stops the refresh and shows "请检查网络". It dismisses the hud only when `curPage == 1`, and it never rolls the counter back. The result branch has the same gap: when the server returns an error, it calls `errorMsg(result)` and the counter stays where it is. Either way, the next pull-up asks for the page after the one that failed.

I step `curPage` back by one in both failure paths, but only when it is above 1. That keeps page 1 and refresh behaviour as they are. The alternative is to move the counter forward only after a success, but the increment lives elsewhere and I would rather not touch every call site. A test should make one pull-up fail by pointing `shop.base_url` at an unreachable address. It then restores the URL, waits until the scroll view is no longer refreshing, pulls up again, and checks that the grid grows with the skipped page.